Feed entries queued for syncing are built with bare numbers for the action type and related object type (4 and 2 for a user info update, among others). Readers have to guess what each code means, and a mistyped number would go unnoticed. Every call site should state its meaning by name while writing the same values.

In SwingGoalsFragment, after the user's swing goals are saved, a ZGAction_feedsBean is filled with action type 4 and related object type 2, and both the related object id and the user id are set to the user's id. The same pair of numbers is repeated in HandicapSettingFragment, GripSettingFragment, AdvancedSettingsFragment, DashBoardSettingFragment, DashBoardAccountActivity and RegisterActivity. Other places use 5 and 3 for club updates and 6 and 2 for portrait uploads. Some callers carry comments just to explain the numbers, which shows they are not clear on their own.

I'm giving each code a named constant on ZGAction_feedsBean: ACTION_TYPE_UPDATE_USERINFO, ACTION_TYPE_UPDATE_USERCLUBS, ACTION_TYPE_UPDATE_USERPORTRAIT, OBJECT_TYPE_USER and OBJECT_TYPE_CLUBS. The constants go on the bean itself rather than in each caller, so there is one place to look. Every caller has to switch over at the same time so no raw literal is left behind. The constants must keep exactly the old values, because the feed table and the sync side probably still expect those numbers. A test should check that a feed built here still stores 4 and 2.